The zone-selection logic compares the chosen zone against a helper called currentSeconds, which actually returns the current map index. The name suggests a time value, so the zone checks look wrong when read. The helper's name should say what it returns, and its callers should read as zone comparisons.

In ZoneSelector.selectBestZone, both branches compare selectedZone against GameConstants.currentSeconds(). That method simply returns getMapIndex(), so behaviour is correct today, but the name implies a clock value. Anyone reading the first branch would think it reruns whenever the second changes rather than when the player is not in the chosen zone. The else-if branch has the same problem: it checks that we are in the selected zone, the player's state is not 1, and the player is more than 150 away from the attack target on either axis before resetting and setting retreat coordinates.

I'll rename the method to currentZone in GameConstants and update both comparisons here. This is a rename with no change in behaviour. I'd rather not inline getMapIndex() at each call site, because keeping one named accessor leaves the meaning in a single place. Other callers of currentSeconds probably exist and need a project-wide search. There is little to test beyond compiling and checking that zone selection behaves as before.